The post count returned with an offline post list is wrong. With no search text it is the size of the whole posts table, so filters are ignored. With search text it is only the current page's size. Callers need the real number of posts that match the filters and search, whatever the page limit, so that totals and paging are correct.

Right now getPostList builds a filtered query for the page. For the count it calls getPostsTotalCount, which is a plain COUNT(*) over posts. The count then depends on string_main. When there is no search text it is the table total. When there is search text it is the size of listposts, which the limit caps. Neither number is the count of matching rows. I will reuse the whereClause and bindArgs the page query already builds and run a COUNT(*) over posts with that same WHERE. The DAO method has to be a @RawQuery that returns Int, since the WHERE is dynamic. When whereClause is empty, the WHERE is dropped entirely, so there is no empty condition. getPostsTotalCount then has no callers and goes away. The string_main branch collapses to a single assignment.

The tests stop calling getPostsTotalCount. The unfiltered total is now read from a get with "limit" set to "1" and should still be 6. The key check is a combined filter with limit 1. It must return only "106" on the page, while postCount stays 2. This covers AND'ed filters with OR'd values as well as the limit.